Both IconView constructors call their second parameter `transportName`, but the value is stored as `appName` and stands for the application's name. The mismatch misleads anyone reading or calling the constructors. The parameter name should say what it holds, and behavior must not change.

Today both IconView constructors take a `String transportName` and assign it straight to the `appName` field. One constructor also takes two bitmaps, and the other takes an icon URL that it stores in `iconPath` before `initView()`. Nothing else in these constructors uses the name "transport". The field, its meaning and its use all point to an application name, so the parameter name is probably left over from elsewhere. I'll rename the parameter to `appName` in both constructors. Because the parameter then shadows the field, I keep the explicit `this.appName = appName` assignment so the field is still set.

The rename touches nothing outside this file. Java callers pass arguments by position, so call sites don't need to change. The order of assignments stays as it is, and `iconPath` is still set before `initView()` as the existing comment requires. No test is really needed. At most, a check that `appName` is still populated through each constructor would catch a dropped `this.`.